The home and voice screens go stale. Granting notification access in the system page and coming back leaves home showing the old access line. A new voice-preview status doesn't appear until something unrelated changes. When the screen does redraw, the amount typed into the preview is lost. Home also shows today's receipts even when membership isn't allowed, unlike the history screen. The screens should reflect what they display shortly after it changes, and at once on returning, without discarding input. The tests should pin this down, along with the English label for the daily receipts entry.

Today the two-second refresh in MainActivity redraws only when the membership stamp or the day's receipt count differs from what was last rendered. Everything else the screen shows is read once per render: notification access, whether the listener is connected, whether the service runs, the relay and voice status, and the UI language. A status written by the preview or access granted in the system settings therefore stays invisible until one of the two tracked values moves. A full render also rebuilds the preview fields, so anything typed there is lost.

I'll capture everything the screen depends on in one state string, store it at render time, and compare against it both on resume and in the periodic check. A SharedPreferences change listener is the obvious alternative. It would cover relay_status, voice_status and ui_language, but access, listener connection and service state don't live in preferences, so polling a combined snapshot is simpler and covers all of them. The preview's amount and payer fields become fields of the activity so their text survives a rebuild. The last-receipt and today's-totals cards are shown only when Membership.allowed is true, matching the history screen. The English label for the receipts entry changes to "View daily receipts".

In HomeScreenTest, the voice test already leaves "12,5,0" in the amount field and gets "Monto inválido". I'll then write a voice_status, idle the main looper for two seconds, and expect "Reproducido" to show while the amount field still reads "12,5,0". That pins both the periodic pickup and the kept input.

For diagnostics I need the ActivityController, not just the activity. The test first checks that "Cobros de hoy" is absent under the default membership. After the settings intent, it grants listener access through the NotificationManager shadow for PermissionHelp.component, then does pause().resume(). With no looper advance, it expects "Acceso a notificaciones: Lector desconectado · Reconectando", which proves the redraw happens on resume rather than waiting for the timer. The language test's English expectation changes to the new label.